When a slot is registered with AdManager3 through addSlot, nothing on the slot side is told about its request's lifecycle. Nobody hears when the request is shown or closed, and nothing is released afterwards. Each registered slot needs a per-slot listener holder bound to its request, reachable from AdManager2.

Today addSlot builds an AdRequest for the slot, sets AdManager3 as its listener and adds it to the list. The manager is the only party that hears the request's events. A slot-level consumer has no object to attach a listener to, and no way to know when its request has finished.

I'll create a ChildViewCloseListener in addSlot, set its unitId to slot.key, bind it to the request and append it to AdManager2's childListeners. AdManager3 stays the request's listener, so existing handling is unchanged. The holder is bound alongside it rather than replacing it. Keeping the holders in AdManager2's list lets callers find the holder for a slot they just added.

The test should register a banner slot, attach a listener to the newest holder, and drive onRequestReady with that holder's request. It then checks that "holder shown" arrives before "holder closed", and that getRequest() afterwards returns null, meaning the request was released.